The catalog screen's view model no longer fits the reworked shared list base class or the filter controller interface that the new catalog fragment and filter sheet rely on. It still uses the old member names, the old cache and source calls, and the old item type, and it takes its sort options from a shared converter. I want the catalog to load, page, search, sort and filter the current site's titles through the updated framework. It should also offer an explicit list of sort fields, with rating as the default. The catalog tab cannot work until this is done.

Today CatalogViewModel extends a non-generic ContentViewModel. Its FilterController state is untyped: filterOptions and filterState are MutableStateFlow<Any?> and filter is a SingleLiveEvent<String>. Paging goes through loadItems, which returns a ContentResponse from source.getCatalog. Sort options come from Converters.createFilters(), source identity from SourceTypes.current.key, and cached data from contentCache.constants.load and contentCache.folders.load. Folders are passed through updateFolders and mapped with ContentCache.mapFolders. All of these names belong to the old contracts, so the class no longer matches what the new CatalogFragment and filter code expect. The fragment sizes grid spans by checking for CatalogItem.MediaItem2, for example.

The fix is mostly to realign the class with the new contracts, not to redesign it. I make it a ContentViewModel<ContentMediaItem, CatalogItem>. I implement FilterController through rawItems (a List<FilterGroup>?), items (a List<FilterItem>?) and queryFlow, which becomes a nullable String. The private backing fields keep their names, so the rest of the class changes little. getSourceName becomes a sourceName property reading SourceTypes.current.id. loadItems becomes fetchPage, which returns a nullable Pair of the page items and a has-more flag. I could keep the old names and adapt them in the base class. But the fragment and the small filter extension helpers already speak the new vocabulary, so adapting one class is cheaper than shimming the framework.

For sort fields I define the list here instead of going back to Converters. It is catalog-specific: rating, views, chapter count, release date, last chapter, date added, Latin name and Russian name, each a Filter with its sort_by key. The comment records that "rate" is the server's default and is not sent. I should check that the sort_by appending code really honours that and does not send rate anyway.

loadFilters keeps its shape. If the cache has no filters for the current source, it returns early and leaves the folders untouched. Otherwise it publishes the options. Signed-out users get null folders, and signed-in users get their folders filtered by site through ContentCache.FolderFilter.filterBySite. Both paths now go through rebuildItems with SourceTypes.getSourceHeaders(sourceName). fetchPage still rereads folders from the cache on every page and still uses null for signed-out users. It still builds the query with the filter string appended verbatim, which must carry its own leading '&', and it still passes an empty parameter string as null. The init block calls load(false) in place of reload(false). The remote call becomes source.loadBookmarks with SourceTypes.current.mediaType.label. That name is unclear for a catalog request, so I want to confirm it really returns the catalog page in the Pair shape fetchPage declares. The nullable queryFlow is already handled by the existing null-and-empty check. sortType.value!! is still force-unwrapped, and I should look at what guards it.

Elsewhere, buildItems wraps each entry as CatalogItem.MediaItem2 to match the fragment's span lookup. The placeholder row and the trailing Loading row when more pages remain are unchanged. I still need to check that the cache exposes filters.getFilters and folders.getFolders with the boolean argument, and that FolderFilter.filterBySite and getSourceHeaders exist with these signatures.

A test should pin down the query string. With sortBy "views", a sort order and query "x", it should produce "&sort_by=views&sort_type=<apiValue>&q=x". An empty builder should yield null. Signed-out users should get null folders in both loadFilters and fetchPage, and a missing filter cache should publish nothing. The sort list should keep its order and keys, with "rate" first. Items should come out as MediaItem2 after the placeholder, with Loading only when hasMore is true.